After a weather refresh requested from the widget, the forecast screen is reopened by a class-name string. A typo or rename in that string is not caught at build time and only fails at runtime. The screen should be referenced by its class.

Today, once the widget's refresh callback finishes, it sends "progress_off" and calls ActivityLauncher.restartActivity with FORECAST_ACTIVITY. That constant is a string holding the fully qualified name of WeatherForecastActivity, and the launcher builds its intent with setClassName. The launcher's comment gives the reason: the background parts were meant to build without the forecast screen's class. That separation no longer holds up. A string can silently drift from the real class, and the error only shows when the activity fails to start. restartActivity wraps the start in a try, so such a failure would probably just be swallowed.

I'm switching restartActivity to take a Class<?> and having forecastIntent use WeatherForecastActivity.class directly. That lets me drop FORECAST_ACTIVITY. In this receiver I import WeatherForecastActivity and pass its class. Any other caller of the string overload or the constant still needs a look so everything compiles. The flags stay the same (NEW_TASK, CLEAR_TOP, SINGLE_TOP). A test should check that the intent built after a widget refresh resolves to WeatherForecastActivity's component and carries those flags.